The view-once media screens (the viewer, photo, video and glass-shatter composables, plus the helper that starts the shatter) compile to a JVM facade whose class and method names follow the Kotlin source file and function names. Any code reaching them from the JVM side depends on those accidental names. I want the facade to be ViewOnceMediaScreens, with lower-camel method names such as viewOnceMediaViewer, viewOncePhoto, viewOnceVideo, glassShatter and triggerDismissAnimation. I also want the helper callables the screens use to have names that say what they do. Behaviour on screen must stay the same.

Right now every top-level function here lands on a facade class named after the source file. The composables keep their PascalCase names, and startShatter is exported under its Kotlin name. The helper objects the screens build are named inconsistently. ViewerCloseAction builds the close callback. ChannelLambda is passed as the DisposableEffect body for the video. PlayerViewFactory is handed straight to AndroidView as both factory and update. None of these names tell a JVM-side caller anything stable, and renaming the source file would silently rename the facade.

I will pin the facade with @file:JvmName("ViewOnceMediaScreens") and give each public function an explicit @JvmName. Renaming the Kotlin functions themselves is the obvious alternative, but it would disturb every Kotlin call site and go against Compose naming conventions for composables. JvmName leaves Kotlin callers untouched and fixes only the exported names. That is exactly the surface I care about. startShatter gets triggerDismissAnimation, because from outside the shatter is really the dismiss animation.

For the helpers, the close callback becomes ConditionalAction2 with the same argument order. The video disposable effect becomes ViewOnceVideoEffect. Neither is defined in the other files that change with this one. ConditionalAction2 is an unclear name, so I need to check it really has the invoke shape the screen needs. I am adding an explicit cast to () -> Unit so the remembered closeAction keeps the type BackHandler and the close button expect. The PlayerViewFactory instances get the same treatment: casts to (Context) -> View for factory and (View) -> Unit for update, so AndroidView resolves unambiguously with the discriminator values 9 and 10 unchanged. Those casts will throw at runtime if the classes don't implement the right function types, so that needs a look.

startShatter currently passes AnimateThenCallbackCoroutine directly as the launch block. I am switching it to a trailing lambda that calls it. I have to confirm this still runs the animation and the onConsumed callback. If AnimateThenCallbackCoroutine is a class rather than a suspend function, the lambda would only construct it and do nothing. shatterStarted is still set before launching, so a repeated call during the animation still cannot start a second coroutine.

Alongside this, other files move in step. The viewer content now uses closeIconLambda instead of closeButtonContent. FinishViewingRef's errorState becomes MutableState<Boolean>, and its callers must match that. A test should pin several things. The facade class and method names must be visible via reflection. Back and the close button must behave the same: close without consuming when not viewed, shatter then consume when viewed. The shatter must run exactly once. And the video view must still be created and updated through AndroidView.